The conference call screen still calls the `PushUtils` emptiness check under its old name, which says nothing useful about what the check rejects. `PushUtils` is getting clearer, consistent names across the project, so this screen must move to the new name. If it does not, it stops building once the helper is renamed.

Nothing the user sees should change:
- Each party in a conference is still listed by phone number, or by uid when there is no usable phone.
- A party with neither is still shown but not listed.
- Only usable first numbers are collected from the calling list.

`ConferenceCallActivity` calls `PushUtils.isNullLiteral` in five places. Four are in the party-building loop, in the branches for outgoing and incoming parties. In both, the phone is preferred and the uid is the fallback. Whichever one passes the check is wrapped in a `PhoneNumModel`, and the contact is added to `getNowCallingList`. A party where neither passes is displayed but not listed. The fifth place is the loop that builds `mNums` from `nowCallingList`. It takes only each contact's first number and skips null contacts, null numbers, and numbers the helper rejects.

The old name suggests a check against a literal "null" string. The new name, `isNullOrBlankText`, probably describes better what the helper rejects, but I still need to read its body in `PushUtils` to confirm. This is part of a wider renaming in that class. Elsewhere, `showRegisterAgreement` becomes `showAgreement`, `checkAppUpdate` becomes `checkUpdate`, `lastStackTraces` becomes `stackTrace`, `checkManifestPermissions` becomes `checkPermissions`, and `initialized` becomes `enabled`. Those callers are updated directly rather than kept working through aliases. I could leave a deprecated `isNullLiteral` that delegates to the new method. That would break the pattern and keep the misleading name alive, so I am updating the call sites instead.

The semantics must stay exactly as they are. I change only the method name in the conditions. I also update the comment above the `mNums` loop, because it names the helper. The explicit `getPhoneNum() != null` check in that loop stays as it is. I also need to search the rest of the project for remaining `isNullLiteral` callers. Any left over will fail to compile once the helper's name changes, and my own change may leave such callers behind.

A test should pin down the phone-then-uid preference for both outgoing and incoming parties, including these cases:
- A rejected phone with a valid uid: the party is listed by uid.
- Neither value passing the check: the party is shown but not added to the calling list.
- For `mNums`: only the first number of each non-null contact is collected, and entries the helper rejects are dropped.

These cases should pass the same way before and after the rename.